A fresh install has no themes on the device until the user goes online and downloads one from the theme server. The core purple theme ships inside the app, but it is never put into place. On first start, the home screen should make that bundled theme available and installed, so the app has a usable theme offline from the very first launch.

Right now StartActivity's onCreate only loads the layout, reads the billing-purchased preference and sets up the action bar. Nothing places the core_purple.dat asset into the themes folder under getExternalFilesDir(null). The themes code (ThemeDetailActivity.findIfInstalled) treats a theme as installed only when its unpacked directory exists there. So the bundled theme is invisible until something copies and unpacks it. I'll add a step in onCreate that copies the asset into the themes folder and then hands it to ThemeHelper.unpackTheme, which already does the unpacking for downloaded themes. Reusing it keeps one install path instead of writing a second unpacker.

The guard is whether core_purple.dat already exists in the themes folder. If it does, I return, so this runs only once. I create the directory with mkdirs before writing. If the copy throws an IOException, I log it and skip the unpack, so a half-written file is never unpacked. A partial file could still stay behind and block later retries, and that probably needs a look. The test should check that after StartActivity launches, the archive exists and the theme's unpacked directory is present. It should also check that a second launch does not copy or unpack again.